Several small helpers in AlarmUtils store a value in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. I want these helpers to return their results directly so the class reads more cleanly, with no change in behaviour for callers.

Four helpers follow the same pattern: createAlarmPendingIntent, getBroadcastPendingIntent, currentHour and currentMinute. Each assigns its result to a local (pi, hour, minute) and then returns it immediately. createAlarmPendingIntent builds the intent with createAlarmIntent and passes it to getBroadcastPendingIntent. getBroadcastPendingIntent calls PendingIntent.getBroadcast with pendingIntentFlags(). The two time helpers read HOUR_OF_DAY and MINUTE from a Calendar set to System.currentTimeMillis(). The locals add nothing. They are not reused, logged or checked, so inlining them into the return statements gives the same result.

I am keeping the Calendar setup exactly as it is and changing only the final assign-and-return step, so that nothing else about these methods moves. Signatures, flags and request codes stay the same, so no callers need to change. This is a pure refactor, so no new test is needed. Existing tests that check the PendingIntent request code and flags, or that the hour and minute fall in their valid ranges, should pass unchanged.